The main navigation graph and main screen cannot be fully wired to ElevateViewModel. They need the user's auth state, a cast error state they can both read and set, the ISP activation state and a way to dismiss its dialog, a loading flag for pre-playback subscription checks, the "go subscribe" event, a long-lived scope for bookmark writes, a retry for the init-error page, and a first-launch log hook. The view model keeps most of this private, and cast errors are still typed as a player screen state. The screens should get all of this from the view model without duplicating state.

Today ElevateViewModel keeps its state behind private members: `authState`, `_ispActivationState`, the `_superCellEvents` channel, `backgroundScope` and `startInitialization()`. `logoutUser` and `localUserAuthDataSource` are private constructor properties. The nav graph now takes a `StateFlow<CastErrorState>` plus `ConnectivityManager` and `VpnDetector` in place of the old config, preferences and `ScreenState` parameters. `MainScreen` changes the same way. The view model has to provide these things.

Where the view model already owns a flow or channel, I am adding a getter that returns that same object rather than a copy. `authStateFlow` returns `authState` and `activationStateFlow` returns `_ispActivationState`. `navigation` returns `_superCellEvents`, so the subscribe request goes out on the channel the view model already uses, and I need to check who else collects from it. `bookmarkScope` returns `backgroundScope`, so bookmark writes outlive the screen that started them. Mirroring these into new flows would create two sources of truth. `activationStateFlow` stays a `MutableStateFlow` because the ISP dialogs change it. `dismissISPDialog()` resets it to a default `ISPActivationState()`.

Cast errors are new state, so I give them a private `MutableStateFlow(CastErrorState.None)`. I expose it read-only and add `setCastStateError` as the single writer. `updateRequired` and `isLoading` are plain mutable flows defaulting to false, and `loadingFlow` is a read-only view of `isLoading`. `bookmarkJob` is a nullable var so a new write can cancel the one still pending; the caller does the cancelling. `onMainScreenStarted()` launches `AppLaunchLogger` in `viewModelScope`. `reloadConfiguration()` simply calls `startInitialization()`. `logoutUser` and `localUserAuthDataSource` become internal so the graph-side code in the module can use them.

One edge case: these declarations sit at the end of the class, so the backed ones are initialized after any earlier `init` blocks. The getter-only members are unaffected. Still, I should confirm that nothing started during construction touches `_castErrorFlow`, `updateRequired` or `isLoading` before they exist. `onMainScreenStarted()` can run again when the main screen is recreated. Whether the launch is logged only once probably depends on `AppLaunchLogger`, and that needs a look. The import changes for `CastErrorState` and `AppLaunchLogger` go with this, and so do the call sites that build `MainNavGraph`.

A test should pin down these points. `castErrorFlow` starts at `None` and reflects each `setCastStateError` value. `authStateFlow` and `activationStateFlow` return the view model's own instances. `dismissISPDialog()` restores the default activation state. `reloadConfiguration()` re-runs initialization. A send on `navigation` arrives on the existing super-cell channel.